The chip's accessibility delegate, outline provider and font callback read Chip members through meaningless names such as Llil1lIlll1lLiiliIi, lIIlliL1lIl1II1 and lll1ILl1liLiIi_2. That makes it hard to tell what the close-icon virtual view logic checks or what bounds it reports. These members should have descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now getVisibleVirtualViews always adds virtual view 0 for the chip body. It adds view 1 only when Chip.Llil1lIlll1lLiiliIi() is true, the field lIIlliL1lIl1II1 is non-null with closeIconVisible set, and lllILiliLI1ii1liiiLL is non-null. From that use, lIIlliL1lIl1II1 is the ChipBackgroundDrawable, lllILiliLI1ii1liiiLL acts as the close-icon click listener, and the boolean method tells whether a close icon exists. The static helper lIILIii1ILLiiII11i gives the close icon's bounds in parent for the close-icon node. The static lll1ILl1liLiIi_2 is the fixed bounds handed to the body node. So the right names are hasCloseIcon, chipDrawable, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS.

I'm renaming the members on Chip itself rather than wrapping them in new accessors. Accessors would leave the odd names at the source, and ChipOutlineProvider and ChipCallback read the same drawable field directly, so they need the same rename. Other places that use these members probably exist as well, and they need a project-wide search so none is missed. This is a pure rename, so the conditions and the order of checks stay exactly as they are. A test should pin down that view 1 shows up only when a close icon exists, is visible, and has a listener. It should also check that the body node still gets an empty content description and the fixed bounds.